The personal contract binding still types its profile variable as PersonalContractViewModel. The view model it is bound to in com.tencent.rapidapp.business.user.profile is now ContractViewModel, and the rest of the app is moving to AndroidX imports and the newer logger and locator packages. Because of that mismatch the binding no longer agrees with the type it is given, and the build breaks. The profile variable, its setter and its click handling need to work against the current view model type, with no change in behaviour.

Today PersonalContractBinding2 imports PersonalContractViewModel and uses it in four places. executeBindings reads mProfile into a local of that type. setVariable casts the object for variable id 28 to it. The overridden setProfile takes it as a parameter. onClick3 reads mProfile into a local of that type before switching on sourceId. The view model in com.tencent.rapidapp.business.user.profile is now ContractViewModel, so every one of these has to follow it. Otherwise the import doesn't resolve and the cast in setVariable points at the wrong class.

The fix is to retype these uses, not to add an adapter or keep the old name as an alias. The binding only reads getters off the profile and calls into it on click, so the new type slots straight in. The dirty flag handling in setProfile stays as it is: it ORs in 0x20L before notifying. Variable id 28 keeps its mapping too.

Because setProfile carries @Override, the parent PersonalContractBinding's abstract setProfile and its mProfile field must also take ContractViewModel, or this class won't compile. That needs a look in the same pass, along with the layout XML variable type, which probably still names the old class. The executeBindings body calls things like a skill quote getter, so I should confirm ContractViewModel exposes every method the binding uses. A test should bind a ContractViewModel through setVariable with id 28 and check that it returns true. It should then confirm that the bound views and the click on source 1 reach the view model.